Fetching product details from the asset id config no longer fits the id model. Each entry is read from a JSON array of objects with "productId" and "type", but the fetch helper still reads an old field name. In-app and subscription ids must be collected from that config again so their details load.

Today fetchAllListProductDetail splits IapConnectorV2.listID by type, "inapp" or "subs", and maps each entry to it.idProduct. IapIdModel now declares its id as productId. That matches the "productId" key that getDataInput parses with Gson, and it is the same name IapModel uses. So the mapping refers to a field the model no longer has. listID has also become internal rather than private, so this top-level helper can read it from outside the object. I will switch both mappings to productId. Adding an idProduct alias on the model would only keep two names for one value alive.

The filtering and the parallel async fetches stay as they are. Other places that still read idProduct probably need a look. A test should load a config with mixed entries and check that each product id reaches the matching in-app or subscription fetch.